Every class in the Kerberos crypto code carries its own private string-decoding helper with the same XOR-with-a-repeating-five-value-key body, yet each one has a different name: unscrambleMessage, unscrambleLabel, unscrambleKeyword, decodeString8, decodeString9 and so on. Nothing about these differences is meaningful, and they make it hard to search for, review or later consolidate the helper. Please give the helper one consistent name across the classes, including the test-vector runner, while leaving behaviour, messages and output exactly as they are.

In TestVectorRunner, a private static method unscrambleMessage takes a scrambled string and, as its comment says, XORs every character with a repeating five-value key. Its results feed the IllegalArgumentException messages in the constructor, the status lines printed from runTests, and the vectorNames array. NFoldHelper, HmacChecksum, DesCbcType and HmacMd5Type each have a helper with the same comment and, from the lines I can see, the same body. Only the names differ. That drift is the whole problem. The logic is fine, but anyone grepping for the decoder has to know five or more spellings.

I am renaming each class's helper to decodeString and updating every call site in the same class. I am not hoisting it into a shared utility class. That would touch package visibility and add a new type. A rename keeps every helper private static, so nothing outside a class can break. I am keeping the parameter name scrambledWord and the body as they are, so the decoded text stays byte-for-byte the same. The arguments at these call sites are the literals they already are, and I am not reading them.

The risks are small. A call site left on the old name won't compile, and the compiler will catch it. A new clash could only happen if a class already has or inherits something called decodeString with the same signature. HmacChecksum extends HmacCipherEncryption, and DesCbcType and HmacMd5Type extend EncryptionType, so those parents still need a check for a same-named method. The other affected files also need the same pass. For testing, running TestVectorRunner's vectors before and after should give identical pass/fail output, and the exception messages should be unchanged.